The series player has three faults. Opening an episode blocks the screen while the player asks the backend which host serves it, so a slow lookup freezes the UI. Leaving the app does not pause the episode or stop its heartbeats, and the time spent away can look like a stall that triggers a reload. When a stalled episode is reloaded, it does not resume where it stopped. The screen should open at once, the episode should start when the host is known, playback should pause while the app is left, and a reload should keep the viewer's position.

Today startEpisode calls montarUrlFinal on the UI thread and sets currentPlayingUrl from its result. That lookup is a network request to get_dns.php, so the activity's setup cannot finish until the backend answers. A slow backend therefore delays the screen, and on a real device it risks an ANR. The anti-stall loop in iniciarAntiTravamentoLoop compares positions about 2.5 s apart and only refreshes lastPlaybackOkAt if the position moved by more than 300 ms. A paused player never moves, so a pause eventually counts as a stall. When the loop does reload, it calls setMediaItems, prepare and setPlayWhenReady(true) with no seek, so the episode probably restarts from its start.

For the lookup, I want startEpisode to capture the requested index and the playlist entry, run the lookup on a worker thread, and post the start back to the UI thread. A blocking lookup with a shorter timeout would keep the freeze. Pre-resolving the host in the calling screen would spread the logic across activities and still leave next and previous episodes blocking. The posted result must be dropped if index has changed since the request, because a quick press on btnForward should not let an older answer overwrite the newer episode. The comments that say the first episode starts before the listener is attached become wrong and need rewording: the episode now starts later, after the listener exists.

For leaving the app, I plan two fields. parado is true between onStop and onRestart, and an episode that starts during that window is prepared but stays paused. retomarAoVoltar records whether playback should continue at onRestart: true if it was playing, or if it started while the app was away. The stall check should also treat !getPlayWhenReady() as healthy, so paused time never adds toward a reload. That is simpler than stopping and restarting the loop's clock. I still need to check how heartbeats are scheduled. If they run on their own timer, they have to stop while the app is left, not just follow the player state.

For the reload, a seekTo(curPos) after setMediaItems and before prepare keeps the viewer where the stream stalled. curPos is the position the loop already sampled, so I do not need a new source for it.

The edge cases are these. An episode may be switched mid-lookup, which the index guard handles. The activity may be stopped before the lookup answers, which parado handles. The activity may be destroyed before the answer arrives, and the posted start should probably not touch a released player, which I need to verify.

The tests need updating too. The existing player helper should wait until currentPlayingUrl is non-empty, and the forward test should wait for the URL to change before asserting. One new test holds get_dns.php on a latch and asserts the screen finished setup before the answer, then waits for the episode to play on the returned host. A second test uses a server whose episode never sends data. It seeds a saved position of 5000 ms and opens the player. It then stops the activity and checks that playWhenReady is false, and that across 20 s of looper time there are no new heartbeats and no second load. After restart it checks that playback resumes and that no reload happens within 3 s. Finally it waits for a second load and checks the position is still 5000 ms. A passTime helper advances the main looper in 100 ms steps while real threads keep running.